The smart banner (title, check-icon row with description, link, and banner image with an animated icon on top) still reads its spacing, text styles, icon tint, image shape and image background from the old AppTheme. The other banners and filter screens are moving to the TravelTi theme, so this one would be left out when theme values change and would look inconsistent next to them. The banner should take all of those values from the TravelTi theme instead. Its layout, strings, images and click behaviour should stay exactly as they are.

Right now SmartBannerLambda1 builds the banner through the composer and asks AppTheme for every visual value. AppTheme.dimens(composer) supplies sectionSpacing, horizontalPadding, itemSpacing, iconTopSpacing and iconSpacing. AppTheme.typography(composer) supplies title, body and link. AppTheme.colors(composer).iconTint() colours the check icon. AppTheme.shapes(composer).imageShape clips the banner image, and AppTheme.imageBackground fills it. The only reason the file depends on AppTheme at all is these lookups.

The need comes from the wider theme migration. Sibling banners such as SyranexFriendsBannerLambda1 and RateDetailsAttributeBannerLambda1, and the duration range filter, are switching to com.renrolin.android.ui.theme.travelti.TravelTiTheme. If this banner stays on AppTheme, any divergence between the two themes shows up as a mismatched banner. It would also keep AppTheme alive longer than necessary.

I'll make this a direct substitution. I'll swap the import and route each lookup through TravelTiTheme, using the same composer-taking accessor form. The dimensions accessor is named dimensions rather than dimens. The semantic member names stay the same: sectionSpacing, horizontalPadding, itemSpacing, iconTopSpacing, iconSpacing, title, body, link, iconTint(), imageShape and imageBackground. The duration range item suggests an alternative, where the new theme's generic tokens are used (space24, space16, screenHorizontalPadding, bodyText). I'm not taking that route here. Remapping each spacing to a generic step would be a design decision rather than a migration, and it would risk changing the banner's look. Keeping the semantic names means the banner's proportions come from whatever the TravelTi theme defines for those roles. I still need to confirm that TravelTiTheme's dimensions, typography, colors and shapes really expose every one of these members with matching types. That includes imageBackground accepting the colors object and iconTint() returning a value m0_2.b accepts. If one is missing, it should be added on the theme side, not worked around here.

The tricky part of this file is the manual group bookkeeping. There are startReplaceableGroup calls with fixed keys, the unnamed.a_2.x and unnamed.a_2.C calls that open and close the row, the icon column and the two nested boxes, and the remember block keyed on onClick. None of that should move. The theme lookups are plain reads inside those groups, so swapping them must not reorder anything. Mistakenly hoisting a lookup out of a group, or reordering the closing calls around the HorizontalSpacer, would break composition. I'll leave every call site in place and only change the receiver.

Beyond this file, the same substitution is happening in the other banner lambdas. Further usages of AppTheme probably remain elsewhere and still need a look before AppTheme can be retired. The sibling RateDetails banner also switches from HorizontalSpacer to WidthSpacer in its own imports, but this file keeps using ComposeExtensions.HorizontalSpacer. I'll leave that alone unless it turns out to be going away too.

A test should render the banner under the TravelTi theme and confirm a few things. The title, description and link use the theme's title, body and link styles. The horizontal padding and the vertical spacings match the theme's dimension values. The check icon carries iconTint. Tapping the link still invokes onClick. A screenshot comparison against the current banner would catch unintended visual shifts. A compile-level check should confirm that no AppTheme reference remains in the file.